The pharmacy screen crashes when the server's data for a pharmacy is incomplete. If the first drug's stock count arrives as "null", empty or missing, or a pharmacy comes back with no drugs at all, opening the map, tapping a pin or showing the delivery list can throw. A fractional count such as "2.5" also breaks pin drawing. Such pharmacies should show normally, but without the delivery/booking basket and without delivery styling, as if they had no stock. Real pharmacies with a positive count should still get the basket and blue styling.

Today every decision about delivery or booking reads the first drug's maxCount string and parses it. The Yandex pin card, the Google pin card and the marker-view border use Double.parseDouble, and the pin-style choice uses Integer.parseInt on getMaxCount(). The list adapter's delivery button does the same with Double.parseDouble. All of them call getDrugs().get(0) without checking that the list has anything in it.

So there are three ways to crash. A literal "null" or an empty string makes the parse throw NumberFormatException. A missing value, meaning a Java null, also makes the parse throw. An empty drug list throws IndexOutOfBoundsException before any parsing starts. On top of that, Integer.parseInt fails on "2.0" or "2.5", which the double-based checks accept. So the pin style and the card button can disagree, or the pin code can crash where the card does not.

I want a single rule everywhere: an unparseable or absent count is treated as zero, and zero means no basket. NumberUtils.toDouble from commons-lang3 does exactly this. It returns 0.0 for null and for any string it cannot parse, and it parses valid numbers the same way Double.parseDouble does. I could wrap each parse in a try/catch, or write a small helper, but that repeats boilerplate in five places across two classes. The library call reads the same at each site. I still need to confirm that commons-lang3 is declared as a dependency and not only pulled in by something else.

Switching the pin-style check from Integer.parseInt to a double comparison against zero also fixes the fractional case. "2.5" now gets style 2 like the card does, and "0", "null" or a missing count stays style 1. I will update the comments next to each check to describe the new behaviour, including the pin comment that currently says "positive integer".

The empty-list guard goes in front of get(0) in the Yandex card, the Google card and the adapter row. Those code paths can be reached for any pharmacy in the results. In the pin-style and marker-view code, the check sits inside the complete-set branch (positions.size() >= namesCount). That branch probably implies the card carries at least one drug, so I am not adding a guard there now. I should still confirm how those positions are built, in case a card with no drugs could reach that branch.

The test should build a search result and then corrupt it in every list the activity may read: the plain list, the location-sorted list and the delivery-at-top list. One pharmacy gets "null" as its first maxCount, and another has its drug list cleared. With delivery on, tapping each pin should leave delivery_yandex GONE for those two and VISIBLE for an untouched pharmacy with stock. After switching to the delivery sort, the rows for the two broken pharmacies should have their delivery button GONE, and the healthy one VISIBLE. That covers the card, the adapter, and the fact that the screen renders at all without throwing.